The sample playlist fixture, built from the Audio366228 resource arrays, is written out twice in the tests: once in AudioServiceTest and once, privately, in PlaylistTest. The two copies can drift apart. The audio service tests should use the same fixture the playlist tests already use, so there is one definition to maintain.

AudioServiceTest has a package-private static sample() that builds a Playlist with the Builder. It sets path to "Audio366228/playlist_832988_702461_366228" and adds the tracks from the Audio366228 file, title, description and type arrays. PlaylistTest has a private instance sample() with the same body. It reads its context from an instance field. I want one copy, and PlaylistTest is the natural owner because the fixture describes a playlist, not the service.

To share it, PlaylistTest.sample() has to become static and package-visible. It then can't use the instance field, so it gets its own local context from RuntimeEnvironment.getApplication(), the same way the AudioServiceTest copy does now. In AudioServiceTest, setUp calls PlaylistTest.sample() and the local method goes. The Context import there, and possibly others, may become unused and need a look. PlaylistTest's own calls to sample() should still compile unchanged, since they are inside the same class. No new test is needed: both suites should still pass against the shared fixture, and that shows it behaves the same as before.